Emptiness checks in this screen and across the app go through an opaque helper, `h1.a`, with a `CharSequence` cast, so no reader can tell what it tests. The checks should use the library's clearly named empty-string check. Behaviour stays the same and the intent becomes readable.

In `goToPay`, the only branch depends on whether `m.getRemarkThree()` is empty. That test is written as `h1.a((CharSequence) ...)`. The name says nothing about what it does, so readers rely on the surrounding comments to trust the branch. I plan to import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty` with the plain `String`. That drops the cast. I could wrap the check in a local helper, or use `BaseActivity.isEmpty`, which this activity inherits. I prefer the library call directly because the same swap is happening everywhere `h1.a` appears: the adapters, the dialogs, `BaseActivity`, `BaseFragment`, and the models. A global rename keeps them all uniform.

The key edge case is null. `isEmpty` has to treat both null and "" as empty, just as the old check did. If it doesn't, null remarks would send the user down the other branch. A test should pin down which target `goToPay` opens for a null remark, an empty remark, and a non-empty `remarkThree`.